In the analysis list, the "same" checkbox in the recent and history header rows and the 10/20 match-count radio groups in the middle rows misbehave when rows scroll and are reused. Binding a reused row sets its checkbox or radio selection, which can fire the listener left over from whatever row used that view before. That reports a spurious change through the check callbacks, for the wrong row and without the user touching anything. Binding a row should never produce a callback. Only real user interaction should, and it should come from the row actually on screen.

In the adapter's convert logic, each header row gets its CheckBox via helper.getView(R.id.cb). It calls setChecked(true) or setChecked(false) depending on isSame() from getRecentHeaderBean() or getHisHeaderBean(), and only then attaches a new OnCheckedChangeListener. The middle rows do the same with the RadioGroup: setNumRadioGroup or setHisNumRadioGroup selects a button from matchNumType, and then a fresh OnCheckedChangeListener is installed. The comments already say it: the state is applied while a recycled holder's old listener is still attached. So that old listener fires for the new row's state, and onCheckListener or onHisCheckListener gets called with a stale item or body type.

The fix is to detach the listener before any state is applied: set the listener to null on both the checkbox and the radio group, then restore state, then attach the new listener. I could instead move the listener assignment before setChecked. But then the new listener would fire during binding, which is just as wrong. Another option is a guard flag like "isBinding", but that adds state to the adapter for no gain. Nulling the listener is the usual RecyclerView idiom and touches only four spots.

Edge cases: when the item's checked state already equals the recycled view's state, setChecked fires nothing anyway, so only real state flips were ever affected. For the radio groups, a matchNumType other than 10 or 20 still leaves the previous selection in place. Clearing the listener doesn't change that, it only stops the stale listener from seeing the change. That leftover selection is separate and stays as it is here. The new listeners still call onCheckListener and onHisCheckListener without a null check, so those still have to be set before binding, as the comments already require. I need to update those comments so they describe the new ordering instead of the old hazard. No other files need changes.

A test should bind a recent header row whose isSame() is true into a holder that was last bound with false, and assert that no callback fires during binding. It should then toggle the checkbox and assert exactly one callback carrying the new row's body type. The same pattern applies to the history header. For the radio groups, rebind a middle row from matchNumType 10 to 20 and confirm that no listener fires until the user taps a button.